After a user logs out (or withdraws), the next app start still signs them back in automatically through the device token and opens the main screen. A log out should last: on the next start the user should see the login screen until they sign in again.

Today IntroActivity checks permissions, checks the version through appGuide, and then always calls tokenLogin, which sends newTokenLoginRequest with the device UUID and push token. That request does not depend on who was last logged in. So a device that was ever logged in goes straight back to MainActivity, and logging out means little. I could ask the server to forget the device token on logout, but the app already keeps a local marker of the logged-in user in Preferences. Logout and withdrawal are probably meant to clear that user id; that still needs confirming. The smallest fix is a guard at the top of tokenLogin: if mPrefs.getUserId() is null, start LoginActivity and return before making any request.

In StartTest, the join flow probably leaves no stored user id, so the first intro should now land on LoginActivity. To reach MainActivity the test sets "intro1" with prefs.setUserId, then still checks the nickname and sex. The test should then tap layLogout in EtcActivity and confirm that the next intro opens LoginActivity.